Weather screens built on the shared base fragment come back empty after a view recreation, such as returning from the back stack. The fragment instance survives but gets a fresh view that never fills. Each new view should load its data on its first resume.

Today `BaseWeatherFragment` guards `loadData` with the `loaded` flag. It sets the flag on the first `onResume` and clears it only in `onDestroy`. When a fragment is replaced and later popped back, the instance is kept, so `onDestroy` never runs, but its view is torn down and rebuilt. The new view then resumes with `loaded` still true, so `loadData` is skipped and the fresh binding stays unpopulated. The flag follows the fragment's lifetime, but the data it guards belongs to the view.

I'll move the reset into `onDestroyView`. That call always runs before `onDestroy` as well, so full destruction still clears the flag. Repeated pause and resume cycles on the same view still won't reload. I'll update the `onResume` comment to name `onDestroyView` and the flag's comment to say each new view. Subclasses that override `onDestroy` or `onDestroyView` probably need a look to confirm they still call super. A test should cover recreating the view on the same instance and check that `loadData` runs again, while a second resume without view recreation does not call it.